Several screens use a "login failed" message code to report failures of ordinary data requests, such as fetching the points-category detail, that have nothing to do with logging in. The misleading name hides what the handler responds to. Codes should be named for what they signal.

In GrpIntegralDetailActivity, the code with value 1 is posted via sendUiMessage when the detail request comes back with null data, carrying the text "获取失败！". handleUiMessage then dismisses mLoadingDialog for it. Nothing about login is involved, yet the constant is called MSG_UI_LOGIN_FAILED. It was probably copied from a login screen. The same pattern appears in the ranking, main, settings, player and image pager screens, and in an adapter, all but the ranking screen with a matching SUCCESS or SUCCEED partner.

I rename the constant to MSG_UI_REQUEST_FAILED and keep its value, so the only uses, in the send path and the switch case, simply follow the new name. I rename the success codes the same way in each class. Each constant is a private field, so every rename stays local to its class. Stale comments still need a look: the adapter's comment still says "LOGIN codes". Behaviour does not change, so compiling the project is the real check. No test needs to pin anything down.